The app's startup code works, but nobody can safely change it. Ad SDK setup and the add-ons list request go through helpers and fields with unclear names (m_2.o, k_2.a, o_2.Y, p_2, and queue fields such as b, c, d). The request is put into the queue by hand, step by step. I want startup to use the libraries' public APIs: Yandex ads initialization, a Volley request queue, and plain Kotlin string handling. The behaviour must stay the same: the add-ons request is still sent once, from the main process only.

Right now onCreate passes m_2.o to the Yandex MobileAds.initialize call as the listener. It builds the request queue with k_2.a(this). It gets the add-ons base by decoding the addons_base resource with a charset, ed.a_2.a, and then calling o_2.Y(…, 3). Then it enqueues AddonsRequest by hand. It sets the request's queue field, adds the request to queue.b under a lock, and takes a sequence number from queue.a. It writes an "add-to-queue" marker and fires queue.a(request, 0). Last, it picks queue.d or queue.c depending on the request's j flag. That sequence is probably just Volley's own RequestQueue.add spread out into the caller. Any change to that logic, or to the request class, can quietly break the ordering. The comment about the sequence number coming after registration shows how fragile that is.

So I'll call Volley.newRequestQueue(this) and queue.add(stringRequest) and let the library handle registration, sequencing and the choice between cache and network. This depends on AddonsRequest being a real Volley Request subclass, with its own parseNetworkResponse and deliverResponse that hand the result to RemoteAddonsManager, so that class changes as well. For the base string, o_2.Y(..., 3) very likely drops the first three characters and ed.a_2.a is probably UTF-8, so I'll use Charsets.UTF_8 and drop(3). That equivalence is worth checking. The Yandex listener becomes an empty InitializationListener; I should confirm m_2.o did nothing more. h_2.a builds the URL and stays as it is.

A test should check that the URL sent matches the one the current code builds, so the trimmed base stays the same. It should also check that the request is queued exactly once, and only when packageName equals processName.